The shape helper class is hard to read and partly misleading. The public method that returns the powers of two (8, 4, 2, 1) absent from a value is named as if it decomposed the value into its set bits, which is the opposite of what it does and of what its callers rely on. The grid-trimming, rotate and mirror helpers use cryptic local names, the trim loop labels its x index `cy`, and one Javadoc describes behaviour the method doesn't have. Please make the names and comments say what the code does, without changing any behaviour. Callers in the game and timer panels need to keep working.

The worst problem is `binaryDecompose`. Its own Javadoc says it returns the powers of two (8, 4, 2, 1) that are not part of the given value. The name suggests the opposite, splitting a value into the bits it contains. The callers use it the way the comment says. `GamePanel` picks a random entry and builds a new shape from it. `TimerPanel` picks one of the returned "sectors" and adds it to a grid cell (`grid[i][j] += bit`). Adding a bit only makes sense if that bit was missing, so the code depends on the "missing" meaning. I'll rename the method to `missingBits` so a reader of those call sites sees at once why adding the result is safe. The body stays the same.

Renaming a public static method means every caller has to move with it. I know of two calls in `GamePanel` and two in `TimerPanel`, and those get updated together with the method. I'll still search the whole project for any other reference, including reflection or string lookups, before I call the rename done. I'm not keeping a deprecated alias. The old name is wrong, and keeping it would leave the confusion in place.

In the trimming method, the counter `fffs` is unclear. What it holds is the number of leading cells in a row or column that are empty (value below zero), and it stops at the first filled cell. Comparing it with `endX` or `endY` asks whether the whole line is empty, so `emptyCount` says exactly that. The copy loop at the end is worse. `cy` runs over the x extent (`lastX+1-startX`), `cx` runs over the y extent, and the result is indexed `[cy][cx]` against `array[cy+startX][cx+startY]`. The indexing is correct, but the names are swapped compared with the `array[x][y]` convention used in the scanning loops above. I'll call them `x` and `y` and rename `tempt` to `trimmed`, which makes it plain that the copy keeps the same orientation.

`rotate` and `mirror` only get `temp` renamed to `result`. I'm keeping their `cy`/`cx` loop variables. There they index the first and second dimensions of `result` in the same order the code reads them, so they aren't misleading the way the trim loop's were. Changing them would only make the change bigger.

I'm also fixing one Javadoc. The comment on the list-trimming method says it removes the last item when the list holds exactly 25 items. As I read the method, that is not its contract. It drops whatever lies beyond the given length. I'll change the comment to say so and leave the code alone.

None of this should change behaviour, and tests should pin that down. For `missingBits`: 0 should give all four powers, 15 should give an empty list, and a mixed value such as 5 should give exactly 8 and 2. For the trimming method: a grid with empty border rows and columns on every side should come back with exactly the filled bounding box, checked cell by cell so a transposed copy would fail. A grid with no empty border should come back unchanged, and a fully empty grid should behave exactly as it does today. For `rotate` and `mirror`: one small asymmetric grid each, compared against the known output, so the rename can't hide an index mistake.